The recharge information API's first-pay submit call, and several sibling Retrofit interfaces, declare their request bodies with an unclear okhttp3 type name, `r_2`. Readers can't tell what it is. They should use OkHttp's standard public `RequestBody` type so the interfaces read clearly and match the library's documented API.

Right now `RechargeInformationApi.getFirstPayInfoSubmit` takes `@Body body: r_2` and imports `okhttp3.r_2`. Its KDoc also says "r_2", which tells a reader nothing. The same unclear type shows up in the matching `RechargeApi` call and in `CoinApi`, `DealChartApi`, `SecurityPasswordApi` and `VerificationHelper`. `TurmsReqBean.toRequestBody` builds these bodies through `r_2.Companion.b` and `n_2.e.b`, which are equally opaque. So this can't be a one-file rename: callers pass whatever `toRequestBody` returns, and every interface has to agree on the type.

I'm moving everything to `okhttp3.RequestBody`. In `TurmsReqBean` I'll use the Kotlin extensions `toRequestBody` and `toMediaType`, keeping the "application/json; charset=utf-8" media type. `PerfectInformationActivity` still calls `MediaType.Companion.a`, so it switches to `toMediaTypeOrNull`. The KDoc here should name `RequestBody` and keep saying the body is non-null. Other call sites still need a look. A compile of the whole project is the real check, and a test could pin down that `toRequestBody` still produces JSON tagged with that same content type.